The combat helper that toggles pass-through for leaping void mobs is published as VoidPassThrough171, with a stray numeric suffix. A similar suffix sits on EonKill581. Give these classes plain, readable names. Every mob entity that calls them, including FrenziedHunter, should keep working exactly as before.

FrenziedHunter uses the pass-through helper in two places. In m_8107_ it calls eonUpdatePass171 before super, with leaping true and downward speed above -0.03. In its removal override it calls eonResetPass171 before releaseAll and dropHead. The only trouble is the class name: the number on VoidPassThrough171 means nothing to a reader. I am renaming the class to VoidPassThrough. I will touch only the class name and its private constructor. The static method names eonUpdatePass171 and eonResetPass171 stay, and so does the EON_C171_PASS constant with its "EONC177PASS" value. That value is probably a persisted or tagged key, so changing it could break existing entities. Renaming the methods as well would widen the change, and I want that kept separate.

The rename touches the import and both call sites in FrenziedHunter. The other users change the same way: JiranHunterSkeleton, JiranAbomination, MadHusk, AbyssalWalker and HushrotFusionBeast. AbyssalWalker also moves from EonKill581 to EonKill. A compile check then catches any caller I missed. A test should confirm that pass-through still turns on while leaping and resets on removal.